The question-detail test (J48) covers opening a question, reading its answers and liking it, but not the favourite button. Nothing checks that a question already favoured loads as favoured, or that a tap cancels it. A regression in that path would go unnoticed.

The test opens the question screen again after liking and checks that the like count of "2" carries over. That reopened screen is the natural place to check the favourite too. The fake backend probably reports the question as already favoured, so the activity should load in the favoured state. A click on the favourite control, activity_question_publish_favourite, should then cancel it. The app reports the result in a toast saying "已取消收藏", and I can assert on that text.

I'll call performClick on the view directly and not go through the text-based Screen.click, because the favourite control is an icon with no label to match. The request goes through the network layer asynchronously, so I wait for the latest ShadowToast text with waitFor. A plain assert right after the click would race the request. I'll also widen the class comment so J48 names liking, favouring and cancelling.